The nav drawer bindings expose their included app bar under different field names: appBarRace on one, appBarMain on another, and contentRaceBinding one level down. Code that reaches the included binding has to know which drawer it holds. The included binding should be reachable under one consistent name on each of these bindings.

NavDrawerBinding stores the included ToolbarBaseBinding2 in a public field called appBarRace. The subclass RaceNavBinding registers it with setContainedBinding, invalidates it, checks it in hasPendingBindings and runs executeBindingsOn on it. MainActivityBinding holds its ToolbarBaseBinding as appBarMain, and ToolbarBaseBinding2 calls its BaseBottomNavBinding contentRaceBinding. Each name reflects the layout it came from, so callers cannot treat the bindings alike. I am renaming the field to appBarMainIncluded in NavDrawerBinding and using the same name in MainActivityBinding and ToolbarBaseBinding2.

I leave the constructor parameter named appBarRace, so the subclass super calls and the order of the bindings array (slot 1 is the toolbar include) stay as they are. Every reader of the old field has to move with it. That covers RaceNavBinding and probably activity or fragment code that still needs a look. A test should confirm that the field holds the binding from slot 1 and that invalidateAll and hasPendingBindings still pass through to it.